The shared NetDiagStorage singleton can be seen by another thread before it is fully set up. The first caller publishes the instance and only then fills in its file cache and Gson. A concurrent caller can then get an object with null fields. Every caller should always receive a fully initialised instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns INSTANCE first and then sets sharePreferenceOperator and gson on it. The first, unsynchronized null check can therefore see a non-null INSTANCE whose fields are not written yet. Because the field is not volatile, the Java memory model also allows a reader to see the reference without seeing the writes to its fields, even if they came earlier in program order. I need two fixes together. I will make INSTANCE volatile, and I will build the object in a local variable, fill in both fields, and only then assign it. That way the write to the volatile field comes after the setup.

Making the whole method synchronized would also be correct, but it adds a lock to every call. Keeping the double-checked form with volatile costs only a volatile read once the instance exists. The Context argument is still used only on the first creation. Other callers should not need to change, though I still need to check how they use the instance. A fully reliable test for this race is hard to write. At minimum, a test should check that getInstance returns the same object every time and that its cache and Gson are non-null.